The staff test helper that simulates taking a photo returns a file holding only four JPEG marker bytes. It is not a real picture. Now that the photo flow needs to read actual image content, the tests should hand back a genuine, decodable image. Without that, they no longer exercise the real path.

Today the photo helper in StaffTest presses the button and picks the last started-for-result activity that isn't the permissions request. It then writes byteArrayOf(-1, -40, -1, -39) to photo.jpg in the cache directory and returns that file's Uri. Those bytes are just the start and end markers with nothing between them. Any code that decodes the photo, to size it, scale it or re-encode it, probably gets nothing back or fails. The tests then either break or quietly skip the behaviour they are meant to cover. Other files likely change to start decoding the image, and that is why this matters now.

Under Robolectric the JVM's own imaging is available, so I can use ImageIO to encode a small RGB BufferedImage as a jpg straight into the file. That gives a real JPEG with no binary fixture to check in. I switch from apply to also because ImageIO.write takes the file as an argument. A 40 by 30 image keeps the data small but non-square, so tests can check that width and height come through correctly. The rest of the flow, receiveResult and waitForIdle, stays the same.